The message-list contract's method names say something other than what the methods do. For example, isLoggedIn actually triggers a pull-to-refresh, and removeItem opens a cover person's detail screen. The loading-finished callback's documented parameters also do not match how callers use them. Callers misread the code. The names and docs should describe the real behaviour, with no change in what happens at runtime.

Today, isLoggedIn only calls pull_to_refresh.autoRefresh(), and CoverPersonPresenter calls it after a search keyword is accepted. showMessage validates the keyword and stores it. setLoading(refresh) just calls loadCoverList. removeItem receives a cover_person_id from the item click and starts CoverPersonDetailActivity with it as "first_value". The worst case is setFlags. The contract documents it as (refreshing, hasMore), the activity names the parameters (enable, noMore), and the presenter actually passes (!isHasNextPage, refresh). So the first argument really means "no more data" and the second means "was this a refresh".

I'll rename the contract methods to autoRefresh, search, load, openCover and finishLoading(noMore, refresh). Then I'll update the activity and presenter so they match. The nesting in the activity keeps the same four outcomes: the outer branch is noMore and the inner branch is refresh, which is just what the old enable/noMore pair computed. So behaviour is preserved. I'll also fix the comment that refers to setFlags. A test should check all four finishLoading combinations against the right finish method, and should check that an empty search still shows the warning without triggering a refresh.